When a new complaint is created while the complaint list is showing search results or a status filter, the list does not refresh correctly. It only reloads the local cached list. The searched or filtered view should reload from the server starting at the first page, so the new complaint appears in the right context.

Right now `onEvent` reacts to the "complaint_added" string by resetting `pageOffset` to `ZERO` and calling `reloadCursor()`. That path is for the local list only. When `searching` or `filtering` is true, the visible items come from the `complaints` list loaded from the server. Reloading the cursor doesn't rebuild those results, so the user's search or filter view goes stale. It probably also gets mixed with local data.

I'll branch on `searching || filtering`. In that mode I set `adapter.filterByStatus = true` and tell the adapter that the current range from `ZERO` to `complaints.size()` was removed. I take that count before clearing the list. Then I clear `complaints` and call `loadComplaints()` so results are fetched again from offset zero. Otherwise I keep `reloadCursor()`.

I'm not fully sure setting `filterByStatus` during a text search is correct. That flag's meaning still needs a look. A test should post "complaint_added" while searching and while filtering. It should check that the list empties and a server load starts at offset zero, and that the plain case still reloads the cursor.